The setDynamicValue implementations in the DOM element classes return the bare numbers 1 and 2 to tell the script engine whether an assignment was handled or refused. Comments have to explain what each number means. The result codes should be readable and consistent across every DOM class and the window object, and behaviour must not change.

Today DElement.setDynamicValue returns 2 when the name maps to a negative id, which is a method name. It forwards positive ids to the id-based setter and sends everything else to super. The id-based setter returns 2 in its default case and 1 after a handled field such as outerHTML. The same literals are repeated in DHrefElement, DFormElement, DXmlElement, DTextNode, DDocument, DOMEvent, DOM and ThePilot. The meaning lives only in scattered comments, so it is easy to return the wrong number. I'll use named constants, SETD_OK and SETD_IGNORE, which probably belong on DynamicObject, since subclasses use them unqualified and ThePilot qualifies them through DynamicObject. They must keep the values 1 and 2 so callers that compare numbers still work.

I'm not introducing an enum. The int return type is part of the overridden signature and is shared with the engine. Every class has to switch in the same step, including DDocument's result variable and its fallback for frames and location. A test should confirm the codes are unchanged: assigning to a method name yields 2, a writable field yields 1, and an unknown id in the switch yields 2. Some comments still mention "2" literally and may need updating.